In PermissionsGrantedCallback, the granted permission names are collected into a local called `arrayList`. That name says nothing about what the list holds, so the status messages are harder to read. Rename the local so it says what it is. The callback must keep working exactly as before.

In `invoke`, the callback takes the array of granted `Permission` objects and copies each `name` into a local ArrayList named `arrayList`. It then puts that list into two messages, "granted permission is $arrayList", one written to `viewModel.granted` and one to `viewModel.receiveFlow`. After that it sets `hasGrantedFlow` to true. The name `arrayList` only repeats the type and gives no hint about the contents, so a reader has to look back at the loop to see what is being printed. I'll rename it to `permissionNames`.

This is a rename only. I'm leaving the loop alone and not rewriting it as a `map` or `joinToString`. Either could change the string that ends up in the messages, and I want that text to stay exactly the same. The local is used only inside this method, so no other code needs to change. The order of the flag updates stays as the existing comment describes. No new test is needed. If a test checks the "granted permission is [...]" text, it should keep passing unchanged.